The stock and purchase tests create a manager user 9702 ("Gerente") and log in with the generic address gerente@renrenix.example. That address is probably not unique to this fixture, so user creation or login can hit a different user and make the tests flaky or fail. The fixture user needs an email tied to its own id, and every test that logs in as it must use that same address.

In the `empresa` helper, user 9702 is built with name "Gerente" and email gerente@renrenix.example, and it is inserted only when `retrieve()` by id returns null. The stock transfer test and the partnership-acceptance test in `CompraCmdTest` then post to `UsuarioCmd/login` with that email and password "gerente". Because the address is generic, it probably collides with another user elsewhere in the project's data, such as another manager fixture or seed. Then either the insert is rejected by a uniqueness rule on email, or login resolves to a user that has no role in companies 9701 or 9702. Giving the email the user's id, as gerente9702@renrenix.example, makes it unique without touching ids or passwords.

Every place that logs in as this user has to change in step. That means the `getProdutosParaTransferencia` login in this test and the `aceitarParceria` login in `CompraCmdTest`. Renaming the other user instead would also work, but this fixture is the one that owns id 9702, so changing it keeps the fix local. One edge case still needs a look. Since existence is checked by id only, a database that already holds user 9702 with the old email would keep it, and the new login would fail unless the test data is recreated. The tests should still show that login succeeds and that `aceitarParceria` returns status 200.